On the favourites screen, the sorting sheet breaks when it stays open while the screen turns. The system cannot re-create it, and a re-created sheet would have no link to the list, so picking an order would do nothing. It should close instead, and the sort button should open it again normally.

Right now SortingBottomSheetFragment takes the selected sorting type through a constructor argument. When the system re-creates the fragment after rotation or process restore, it uses the no-argument constructor. There isn't one, so the current order can't come back. The listener set through setOnBottomSheetListener is only a field, so it is lost too, and a re-created sheet's choices would reach nothing. I'm adding a no-argument primary constructor and keeping a secondary one that puts the order in the arguments bundle. selectedSortingType then reads it back with requireArguments. This keeps newInstance and its callers unchanged.

I could try to reattach the listener from the parent after re-creation, but that means changing the list screen. Dismissing in onCreate when no listener is set is simpler and leaves the list as the only place the sheet opens from. I need to check that calling dismiss this early in the lifecycle behaves well.

The UI test opens Favorites, taps the toolbar's right icon, and checks that "Duration" is shown. It then recreates the activity and asserts the sheet is gone while the icon is still there. Finally it taps the icon again and checks that the sheet reopens.